The contacts picker is out of step with the rest of the change flow. It still seeds, tracks and hands on its selection through the old LiveData path. Its "next" button runs a replace operation and jumps to the file-select screen, and select-all, sort and list updates each carry their own inline logic. I want the contacts picker to behave like the app picker. It should start from the contacts already chosen in the change model and toggle rows in the shared edit-mode selection. Pressing next should store the chosen contacts back in the change model and return. Select-all, sort and the list display should follow the same shared picker behaviour.

Right now ChangeContactsFragment seeds edit mode by calling handleEditModeAllClick with originalSelectedContactsLiveData on every view creation. In initData it combines contactsSflw with isEditModeLiveData and selectedContactsOriginalLiveData, marks contacts selected by id only in edit mode, and after each submit in edit mode writes the adapter's selected items back through setSelectedContacts. The Next button calls executeReplaceOperation and then navigates to the file-select fragment, with a tab index worked out from REPLACE_MODE. The sort button calls showSortPopupWindow directly. The edit-mode model now holds its selections as StateFlows: selectedFlow for contacts and titleFlow for apps. So this fragment is reading and writing state that the shared picker code no longer uses.

The app picker is being moved onto shared click and collector helpers at the same time. I want the contacts picker handled the same way. Select-all, Next and sort become ContactsClickAction with action codes 1, 3 and 4. The list collection moves into collectChangeContactsState. Seeding becomes a direct assignment of changeViewModel.selectedContacts into editModeViewModel.selectedFlow. Next then means "save and go back". Action 3 copies selectedFlow into a list before popping the back stack, so the background SaveSelection works on a fixed snapshot. SaveSelection writes only the ContactGroup entries into selectedContacts. I could patch the inline lambdas to use the new flows, but then the two pickers would keep separate copies of the same logic, and the helpers would still have no way to reach this fragment's state.

That second point is most of the work inside the fragment. The helpers are partly in Java and read the fragment's state by fixed names. So editModeViewModel and adapter stop being private. I add contactsAdapter (assigned right after the adapter is built), a sortAscending flag, changeViewModelLazy wrapping changeViewModel, and a Koin activityViewModel Lazy<TransferViewModel> exposed as a @JvmField. I also add requireBinding, plus a static companion form for Java callers. requireBinding uses binding!!, so a helper that calls it after the view is gone throws rather than quietly doing nothing. Helpers should only call it while the view lifecycle is alive. The old FileSelectFragment import goes away, because this screen no longer navigates there.

Some pieces on the Java side have to match. The fragment still builds ContactsAdapter from a Kotlin lambda, so ContactsAdapter needs a constructor that takes a Function1 and wraps it in FragmentCallback. It also calls editModeViewModel.toggleSelection. That method has to send a ContactEntry's contact to selectedFlow and an app's appInfo to titleFlow, with a compare-and-set loop so concurrent toggles are not lost. In action 3 the cast of selectedFlow's value to Set matters, because the flow is untyped on the Java side.

Edge cases to keep. The old code scrolled to the top only once, on the first non-empty list, after the list was committed. isFirstLoad stays in the fragment, and collectChangeContactsState probably has to keep that one-shot behaviour, which still needs checking. After a sort, ContactsSortTask uses the delayed collector to bring the list back to the top. The old logic treated a null id set as "nothing selected", and the new flow starts from an empty set, so seeding from an empty selectedContacts should give no checked rows. The letter side bar's indexOfFirst handling stays as it is.

Tests should pin down these behaviours. Opening the picker checks exactly the contacts in selectedContacts. Tapping a contact row flips its membership in selectedFlow and leaves titleFlow alone. Pressing Next stores the checked contacts in selectedContacts and pops the screen, and no longer navigates to file select. A later change to selectedFlow must not alter the set already being saved.